The sticker screen's category tabs are wired through our own tab configurator and handle types, not the Material components library. The sticker tab titling should run through the standard Material tab mediator, so that tabs still show category names and the screen uses the same library as the template list.

Right now TaggedDelegate implements our in-house TabConfigurator and names each tab in bindCategoryName. It reads categoryItems from the StickerAdapterActivity behind the delegate and calls setTitle on a TabHandle. The template list screen is moving to TabLayoutMediator, where TabConfigurationStrategy has a single callback, onConfigureTab(tab, position), and the tab takes its label through setText. Our custom interface probably can't be kept next to that. I alias the Material types to the existing names TabConfigurator and TabHandle so the declarations in this file stay readable. Then I rename the override and switch the setter.

The null handling stays as it is. A null categoryItems gives a null tab text. An out-of-range position still throws, and the comment already says so. The place where StickerAdapterActivity attaches its tabs probably needs to construct a TabLayoutMediator as well, and that still needs a look. A test should confirm that tab text equals each StickerCategoryItem's name, and that it is null when the list is null.